Sorting media files by date has no test coverage. Files modified on the same day, such as one at half past midnight and one at 23:59, must be listed in order of their full modification time, not just their calendar day. An hour-of-day or midnight mix-up would go unnoticed today. I want a regression check that pins this ordering for the file listing.

The existing player activity test opens "b.mp4" and checks that the playlist comes back as c, b, a and that the orientation is sensor portrait. Nothing covers date sorting. The risky case is within a single day: a comparison that truncates to the date, or reads a 12-hour field instead of the 24-hour one, would misorder 00:30 against 12:00 or 23:59. I'll give a.mp4, b.mp4 and c.mp4 modification times of 00:30, 12:30 and 23:59 on the same January day. I set them from one Calendar and change only the hour and minute fields, so seconds and milliseconds match across the files.

Then I commit "key_sort_files" as 2 through the default shared preferences. I need to confirm that value 2 really means by-date in the lister. I'll call MediaFileLister.listMediaFiles with the app and folder path directly, rather than reopening the activity, which keeps the check narrow. Using commit() makes the preference visible before the call. One weak spot is that the expected a, b, c order matches ascending names. So I should probably check that this preference value can't fall back to name order, or else the test proves less than it seems.